The view holder that binds a transcription item to an output card is hard to read and maintain. In both binding methods, parameters and locals have meaningless names: the item is `o`, the script code is `n` or `n2`, the text is `b`, and the colour is `b3`. Some parameter names in `bindOptions` say nothing true about what they control, for example `muteColor`, `hasMore` and `hasCircle`. There are also redundant casts. I want the names to say what each value is for, with card behaviour staying exactly as it is now. The point is to let the next person change this code without guessing.

Today `bindData` takes the item as `o`. It reads the script code into `n` and sets the title only when `KeyboardLayoutProvider.instance.allowsDelete` allows it, passing the touch listener with an explicit `View.OnTouchListener` cast. `bindOptions` does the same title work through `n2`, shows or hides `actionButton` based on `ExplainSupport`, puts the item text `b` into the item view, and picks the button label by whether `b` is empty. It picks a movement method from `o.hasLinks()` via a temporary `b2`. It then computes a colour `b3` that is either the incoming `muteColor` or, when `hasMore` is set, the accent colour of `moreButton`. That colour goes to the text, the button and the more-button filter. Finally it styles the card with `hasCircle` and `n`.

The problem is naming, not behaviour. `muteColor` is really the default text colour. `hasMore` only decides whether the accent colour replaces that default. `n` is passed as the position argument to `ViewStyles.styleCard`, and `hasCircle` is the flag that goes along with it. I'll call these `textColor`, `useAccentColor`, `position` and `flat`. The `flat` name needs a check against what `styleCard` actually does with that argument, so the new name doesn't mislead in turn. The item becomes `item`, the script code becomes `script`, the text becomes `text`, and the colour becomes `color`.

I'm keeping this to renames and dropping redundant casts. I won't merge the duplicated title logic in the two methods or restructure the null checks on `actionButton`. That would be worth doing, but mixing it in makes behaviour drift harder to spot. I'll inline `b2` into the `if`, and drop the `u2` temporary by reading `this.moreButton` directly in both the null check and the `accentColor` call. Since it is the same field read twice on the UI thread, this should be equivalent. The `(View.OnClickListener) this` cast I'll leave alone.

For edge cases, removing the casts on `touchListener`, `u0` and `u2` is only safe if it doesn't change which overload of `setTitle`, `ViewUtils.setVisible` or `ViewStyles.accentColor` is chosen. I need to confirm each has a single matching signature, or that the declared field types already pick the same one. Otherwise the build fails or, worse, quietly binds to a different method. The one visible change is the message from `Intrinsics.checkNotNullParameter`, which now names "item" instead of "o". The "btnMore" message on the expression check stays as it is.

Because the parameters are renamed in overrides, any callers using positional arguments are unaffected. Still, `bindData` and `bindOptions` are declared on `AbstractTranscriptionViewHolder` or an interface it implements. Ideally the parameter names there should match, and I'll need to check whether other holders overriding the same methods use the old names. Nothing else in this file needs to change.

A test should pin down that behaviour is unchanged. With `useAccentColor` false, the item view, action button and more-button filter all get `textColor`. With it true, they all get the accent colour of `moreButton`. The action button label switches between its two string resources depending on whether the text is empty. Link movement is set only when `hasLinks()` is true. `styleCard` receives the flag and position in the same order as before.